The payment-type selection screen no longer compiles. Across the pay library, the model, callback and exception packages were renamed, and the order, channel and payment APIs got new accessor and method names. This activity still points at the old package and the old getters, and it still calls the old payment entry point. The screen needs to build and work against the new library API again. That way the order summary shows and the chosen channel's payment starts as it did before.

Right now the activity imports PayChannel and PayContext from the old `common.d` package. It reads the order via getPriceFen, getDetail and getPayChannels, and on confirm it calls PaymentFactory.createPayment(...).pay(). PaymentFactory now imports these models from `common.model` and returns a PayHandler rather than an AbstractPayment. Other callers in the project now use the new names, such as getSelectedItem, onResult and getResult. So this screen is one of the places still on the old surface. I don't want to add compatibility shims or aliases to the library. The cleaner route is to follow the rename here: import from `common.model`, read the amount with getTotalFee, the description with getShowMsg and the channel list with getPayChannelList, and start payment with execute().

I need to confirm that PayContext really exposes getTotalFee, getShowMsg and getPayChannelList. I also need to check that PayHandler's entry method is execute(), since those classes still need a look. The amount should still be in fen, because it passes through formatFenToYuan. PayTypeListFragment.newInstance must accept whatever list type getPayChannelList returns. The "select a payment type" toast path and the rest of the click handling stay as they are. A test should check two things. The title, order number, formatted price and message display from a sample PayContext. Confirming with a selected channel dispatches to the matching handler by its code (11 Alipay, 12 UnionPay, 13 WeChat) and invokes it.